The generated item tags for MEDICAL_ITEMS and FUEL_BLOCKS reference the swpm tags with an extra "items/" prefix in the path. The game looks up item tags inside the item registry folder already, so these references should point at the intended swpm tags instead of paths that never match.

Right now the ItemTagGen provider adds optional tag references to MEDICAL_ITEMS and FUEL_BLOCKS using resource locations like swpm:items/medical_items and swpm:items/fuel_blocks. Item tag identifiers are relative to the item tag directory, so including "items/" in the path probably makes the game look for a tag nested one folder deeper than where swpm defines it. Because the reference is optional (m_176841_), nothing errors; the entries silently contribute nothing. The neighbouring REFINED_LEATHER line already uses a bare path, sweconm:refined_leather, which is the form I should match.

The fix is just to drop the "items/" segment from both paths, keeping the GLISTENING_MELON entry on MEDICAL_ITEMS as is. I should regenerate the data and check that the output JSON lists swpm:medical_items and swpm:fuel_blocks as optional entries, and it is worth confirming in game, with swpm loaded, that its items show up under our tags.